The onCreateView of RecordingsFragment is harder to read than it should be. It copies tabFragments and cameraId into local variables such as fragments, eventsCameraId, timelineFragments and timelineCameraId, then writes through those copies. A reader has to check that each alias really is the same field. This is part of a wider tidy-up of the recordings and event list code. Behaviour must stay exactly the same: the same two tabs, the same arguments, the same camera-id branch.

Right now onCreateView reads this.tabFragments into fragments and this.cameraId into eventsCameraId. It builds an EventListFragment with a "CAMERA_ID" argument from that copy and stores it at fragments[0]. It then does the same again with timelineFragments and timelineCameraId, which decide between a CameraListFragment in archive mode (when the id is -1) and CameraPreviewFragment.newInstance(...), and the result goes into timelineFragments[1]. Nothing reassigns the fields between those reads, so every alias just names the field under a different name. I'll read this.cameraId and write this.tabFragments[0] and [1] directly. The computed timelineFragment local stays, because both branches assign it.

Behaviour matters most here. The -1 comparison, the "ARCHIVE_MODE" flag, how position is chosen, and the pager and adapter setup after it all stay the same. The one assumption is that nothing inside the method changes cameraId or replaces the tabFragments array partway through. In the lines I'm touching, only local fragment and Bundle objects are created, but the middle of the method is worth a quick look. The same cleanup is going on in EventListAdapter and ItemDiffCallback, which gain generic List<ListItem> types and drop their casts. Existing behaviour is the real check. A test or manual run should confirm that tab 0 gets the right CAMERA_ID, and that tab 1 is the archive camera list for -1 and a preview fragment otherwise.